The shared screen base class has had its hooks and helpers renamed, and the other screens built on it are being moved to the new names. The search-by-name list screen still overrides and calls the old names. Because its overrides carry @Override, it will probably no longer compile, and any hook that silently stopped overriding would never be called. The screen should be brought in line with the current base-class API. Its behaviour must not change: the same layout, the same search button, the same list drawing, and the same click and event handling.

Today SearchListScreen extends Screen2 and relies on a set of inherited names. In the constructor it adds the search button with addButton and places the slider at getTop() + 18. It overrides onEvent, onTick, draw, getControls and onClick. Inside draw it calls drawFrame, drawSlider and drawOverlay. The sibling screens, WheelScreen, RecordListScreen and ItemListScreen, are being moved to a renamed vocabulary. That suggests the base class has changed, so every subclass has to follow or it breaks on its @Override annotations.

The fix is a mechanical rename with no change in logic. addButton becomes addTextNode, still sized 40×20 with id 1002 and the -8 argument. getTop becomes getLayoutType in the slider's y position. onEvent becomes fireEventFrom, onTick becomes changeState and draw becomes drawSelf. Within drawing, drawFrame becomes drawBackground, drawSlider becomes drawSprite and drawOverlay becomes drawEntity. getControls becomes getShapes, and onClick becomes applyShape, including the super calls. The name getLayoutType is unclear for something that gives a vertical offset. I still need to confirm it returns the same value getTop did, or the list will shift. I am not adding shims that keep the old names alive on the base class. The sibling screens are switching outright, and a second set of names would invite half-migrated overrides.

I need to keep some things exactly as they are. The empty bodies of the event and tick hooks stay empty. The sort by NameIndexComparator stays, and still runs only when both groups and entries are non-empty. The draw order stays: background, header text, slider, rows, then the overlay call, with the slider, rows and overlay call inside the existing try. setFillOffsets still runs after the try. The shape list must still be the parent's shapes, plus the slider handle with id 1003, plus the full-screen UiEvent using this.overlay. The click handler must still call the parent first and then switch on event.id, so 1001 keeps returning early. I should also check the rest of the file for calls I have not touched yet that use an old name. The sibling screens show other renames too, such as setWidth becoming slideIn and enabled becoming highlighted or selectable, so this screen may need more of the same.

For tests, first the screen must compile against the renamed base, with every @Override matching a real method. A rendering or layout check should pin the search button at searchBox.x + searchBox.width + 7 and its size at 40×20. It should also pin the slider's y at the layout offset plus 18. A click test should confirm that the parent handler still runs and that id 1001 is a no-op. The shape list should still contain the 1003 slider handle.